The result handlers implement an interface called androidx.activity.result.a_2 and override a method named g. Those names say nothing about what the code does. They should use the standard activity-result callback type and its onActivityResult method, so readers and tooling recognise them and the callbacks line up with the launcher API.

CertifiedResultHandler implements androidx.activity.result.a_2 and overrides g(Object). The method picks a branch by type: 0 is a permission result, 1 is a camera capture, and anything else is a gallery pick. These names are unclear. They hide the fact that this is an activity-result callback, and a reader has to trace registrations to know when g runs. I am switching to ActivityResultCallback<Object> with onActivityResult(Object). I keep Object as the type parameter rather than a concrete result type, because each branch casts the argument differently and one handler serves several launchers.

This is a rename across every implementer: DelegatingHandler, ActionRouter, the other result handlers and callbacks, PermissionResultCallback and ActivityResultHandler2. Call sites that used the launcher's a(...) should become launch(...) on ActivityResultLauncher, and any remaining uses of the old names still need a look. Behaviour should not change. A test should check that each type still dispatches to the same branch and that the chosen front or back slot still follows frontSelected.